The user-transfer registration screen still uses the old shared APIs, while the rest of the app has moved to the new ones. The old APIs include the base fragment package, the `App.component()` presenter getters, the keyboard attach helper, the keyboard's `is…Disable` flags and the clickable dictionary-text extension. Sibling fragments are already converted. This screen needs to follow the same conventions so it compiles against the updated shared code. Its behaviour must stay the same: the code keyboard, the letter/number disabling while typing, and clickable offer links.

The `UserTransferFragment` still imports `BaseMvpFragment` from `base.mvp` and gets its presenter through `App.component().userTransferPresenter()`. It attaches the custom keyboard via `KeyboardBinder.attachKeyboard(keyboardView, activity)` and toggles `isLettersDisable`/`isNumbersDisable`. It renders the offer with `setClickableDictionaryText`. Other fragments like `BranoRaFragment` and `FineInfoFragment` are being moved in the same sweep: they import `BaseMvpFragment` from `base`, read presenters as properties of `App.appComponent`, call `attachKeyboard` as an extension inside `with(KeyboardBinder)`, and use `app.util.setDictionaryText`. This file has to match, or it probably stops compiling once the old names go.

The change is mechanical, so I am not redesigning anything. The presenter becomes `App.appComponent.userTransfer`. The keyboard attach uses the same `with(KeyboardBinder) { keyboardView.attachKeyboard(activity) }` form the sibling fragments use. The next-char listener sets `lettersDisable` and `numbersDisable` from the same single flag, so one value still drives both. The offer text keeps the same arguments (entry, `false`, and a lambda that forwards the doc to `screenConfigPresenter.onLinkClicked`). I also need to check that `setDictionaryText` handles a null entry the way the old call did, since the dictionary lookup can return null. I leave the `setClickableText` import and the numeric layout resource passed to `KeyboardLayout` alone.

I still need to confirm that `userTransfer` exists on the component and that the keyboard view exposes the renamed properties. A check should pin down three things. Typing a character toggles both letter and number keys together. The keyboard is attached to the hosting activity. Tapping a link in the offer still reaches `onLinkClicked`, including when no dictionary entry exists for the current language.